The WeChat single-chat share option no longer fits the detail screen and share helper it depends on: the activity's menu field and the helper's webpage-share call have changed. It should again share the point's title, description, link and image to a chat, then close the menu.

Right now the option A listener calls fetchTypeInfo with type 1. It then hands the URL, description and title, in that order, to the helper's webpage-share method, along with the image and SCENE_SESSION. Finally it dismisses the activity's popupMenu if one is set. The activity's menu field and the helper's link-share entry point are being renamed, so this listener has to follow. Option B, the QQ listener, the image listener and the point-detail menu listener need the same update, or the build breaks.

The link-share method takes the title first and the URL third. All three values are Strings, so a wrong order still compiles and would quietly post the URL as the title. I match the new order instead of keeping the old one. I keep the fetchTypeInfo call with type 1, the SCENE_SESSION scene and the null check before dismissing, because the menu may not have been created. A test should check that the title, description and URL reach the right parameters, that SCENE_SESSION is passed, and that a missing menu does not crash.